Stream and cursor cleanup across the SDK goes through a helper called IoUtils2. That name says nothing about what the helper is for, and it reads like a leftover duplicate. Callers, including the image-cropping activity, should use one clearly named stream utility, with no change in behaviour.

In CropImageActivity, the finally block recycles the bitmap and then closes the FileOutputStream quietly through IoUtils2.closeQuietly. The same pattern appears in many other places: activities, downloaders, readers, and receivers closing cursors. CloseUtils simply forwards to it. Some readers also call IoUtils2.readToString or readString. The problem is the name, not the logic. The consolidated helper is StreamUtils, so I am switching each caller's import and call site to it and leaving the surrounding control flow alone.

Every call site relies on the same contract. closeQuietly takes a possibly null Closeable, which includes Cursor here, and swallows exceptions. The two read methods keep their signatures and still throw IOException. Before the rename is done, I still need to confirm that StreamUtils exposes all three methods with the same semantics. I also need to search for any remaining IoUtils2 references. No new logic is added, so a compile check covers most of the risk. A simple test should confirm that closeQuietly accepts null and swallows an exception thrown by close.